The onboarding screen's setup code should run through the normal AndroidX Fragment lifecycle and public library APIs. Today it overrides a method called `H(View)` instead of the standard view-created callback. It also reaches resources, strings and the context through unclear short accessors, and registers its page-change listener by adding to internal ViewPager2 fields. Several imports point at unclear local packages rather than the real AndroidX, Kotlin and indicator-library classes. The screen should build its pages, indicator and buttons the same way as before, through the documented entry points.

Right now the onboarding fragment does all of its setup inside an overridden `H(View)`. That method builds three `OnboardingPage` entries from drawables and strings fetched with `m(...)`. It shows the first page's text, gives the pager a `MarginPageTransformer` sized from `l().getDimensionPixelSize(...)`, and sets a `PageAdapter`. It hooks a `PageChangeListener` in with `viewPager2.t.a.add(...)`. It styles the `BaseIndicatorView` using `l().getDimension(...)` and a checked color read through `L()`, then wires the link and action buttons. The names `H`, `m`, `l`, `L` and the `t.a` field chain are unclear. None of them is the public Fragment or ViewPager2 API.

That is the problem. The sibling screens are being moved onto `androidx.fragment.app.Fragment` with `onViewCreated(View, Bundle)`. If this class keeps an override named `H`, the setup either won't compile against the real base class or won't be called by the framework. Pushing the callback straight into ViewPager2's internal callback collection also depends on private layout that the library doesn't promise to keep. So I'll rename the entry point to `onViewCreated(View view, Bundle bundle)` and swap each accessor for its documented equivalent: `getString` for the page texts, `getResources()` for dimensions, `requireContext()` for `ContextCompat.getColor`, and `registerOnPageChangeCallback` for the listener. I could keep the short helpers as thin wrappers, but that would leave this file different from the other fragments being converted. Calling the standard methods directly is clearer.

The imports have to follow. `ContextCompat` should come from `androidx.core.content`, the indicator classes from `com.zhpan.indicator.base` and `com.zhpan.indicator.option`, and `KProperty` from `kotlin.reflect`. `android.os.Bundle` is needed for the new signature. I need to make sure the field names still used on the indicator options (`normalWidth`, `checkedWidth`, `sliderHeight`), and the `indicatorOptions`, `setCheckedColor` and `setupWithViewPager` members, really exist under those names in the library version the project uses. I also still need to check that `PageChangeListener` is a proper `ViewPager2.OnPageChangeCallback` subclass, so the public registration call accepts it.

Everything else stays as it is: the same drawables and string ids, the same dimension ids, the color `R.color.rm`, the `StringDecoder.decode("")` call, and both button listeners. `requireContext()` throws if the fragment is detached. Inside `onViewCreated` the fragment is always attached, so that is fine. The `bundle` argument isn't needed, because the pages are rebuilt on every view creation.

A test should check that the onboarding fragment, launched in a test container, shows the first page's text right away. Swiping the pager should update the text through the registered callback. The indicator should pick up the configured widths, height and checked color. Tapping the link and action buttons should trigger their listeners.